On the share screen, the user ticks the overwrite-existing-file box, then changes the file type, and the box goes back to its old state. The user's choice should stay as set, so it still applies when they share and an existing file is overwritten or not as they asked.

Today chkOverwrite is found in the fragment's view setup, but nothing writes its state back to shareObject as the user toggles it. The comment I'm adding points to updatePresentState, which probably runs when the file type changes and reads the box state again from shareObject.overwriteExistingFile. If the model was never updated, that refresh puts back the stale value and the user's tick is lost. The fix is to keep the model in step at the moment of the click, with an on-checked-change listener that sets shareObject.overwriteExistingFile. I prefer this to reading the checkbox only when sharing, because any refresh in between would still undo the choice.

One edge case: setChecked run from code also fires the listener. That only writes back the same model value, so it is harmless. I still need to check that shareObject is set before this listener can fire. A test should tick the box, change the file type, and assert the box stays ticked and the flag stays true.